The singing compose screen no longer builds against the current activity, dialog and answer-model APIs. It still calls the activity's old setter methods, assigns the dialog's cancel text as a property, and stores the integrity score as the wrong type. It should compile without changing behaviour.

When the finish result arrives, SingingComposeFragment calls setUnitType and setSectionIndex on SingingTabletActivity. The exit dialog's "退出" label is set through a cancelText property, and answerBean.score receives integrityScore directly. Other files are moving the same way. AcxSingPlayFragment now assigns workStatus as a property, and ComposeMediaFragment converts integrityScore with toDouble(). So the activity probably exposes unitType and sectionIndex as Kotlin properties now, the answer bean's score is probably a Double, and ConfirmDialog probably offers setCancelText rather than a settable property. I still need to check each of those declarations.

My plan is to adapt only the call sites. I assign the properties, call setCancelText("退出"), and pass integrityScore.toDouble(). The values stay the same: starsCnt, awardCnt, the label text and the score are untouched. A test should confirm that the activity ends up with the same unit type and section index as before, and that the saved answer carries the same numeric score.